The coupon dialog fragment, which slides up from the bottom with collectable coupons above the ones already received, no longer builds against the current base library. The library's HTTP helpers now live under a single package. The dialog accessor, the recycler-adapter hooks and the generated binding for the coupon header have new names. Other screens are being moved to the same names at the same time. This fragment needs to follow so the app compiles again. Behaviour must stay exactly as it is: bottom gravity, one scroll over both coupon groups, the same item layouts.

Today the fragment imports ApiFactory, ApiObserver and RxSchedulers from core.network. In onActivityCreated it reads its window through getDialogInstance() and sets bottom gravity. It inflates the header layout sharemall_item_dialog_coupon_top into a CouponCollectBinding that holds the nested coupon list. Its adapter overrides getLayoutId and createHolder. Those names no longer match what the base library exposes. Other callers are moving their HTTP imports from several old packages (core.config, network.config) to core.http. They are also switching to getDialog(), getItemLayoutId and createViewHolder. So the cause here is API drift, not a logic bug.

I could add compatibility shims in the base classes that keep the old names alive. But several screens are already being migrated directly, and two sets of adapter hooks on BaseRecyclerAdapter would make it unclear which one a subclass should override. Renaming at the call sites keeps one vocabulary. For the dialog, getDialog() is the standard fragment accessor. The existing null check before getWindow() still covers the case where the fragment is hosted without a dialog, and the window null check stays as well.

The header binding type becomes CouponCollectBinding2. That probably comes from a class name declared in the header layout. I still need to confirm the layout declares it and still exposes couponList with the same id, because setLayoutManager is called on that field straight away. The outer binding stays XListBinding, and the header is still inflated against binding.llContent without attaching, so the layout structure does not change. Any other user of CouponCollectBinding or the old core.network package needs a look too, since the unseen changes probably touch them.

Compilation is the main check. Beyond that, a test or manual pass should confirm that the dialog still sits at the bottom. Both coupon groups should render and scroll together. Each row should still use sharemall_item_dialog_coupon with a CouponViewHolder. The request observers should still report results through the new ApiObserver as before.